The binding classes for the recycler-with-refresh layouts each look up their child views through a different project helper. This file uses views.ViewLookup, and sibling classes use ViewFinder, Bindings.ViewFinder, or a helper with an unclear name. They all do the same job, but the inconsistency makes the classes harder to read and maintain. Every one of these bindings should resolve its child views the same way, through the standard AndroidX view binding lookup. The binding behavior must not change.

Today the bind method casts rootView to LinearLayout as content. It then resolves recyclerView, firstRefresh, secondRefresh and emptyText one after another with ViewLookup.findChildViewById. Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block, so the caller can report which id was missing. The helper already has the same signature as androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns a nullable view. That makes the swap mechanical. I drop the views.ViewLookup import, import ViewBindings, and repoint the four calls. The id assignments, null checks, and the cast comment stay exactly as they are.

I could rewrite the class to use findViewById directly. Instead I use the library helper, because the sibling bindings (RefreshListBinding2, RecyclerRefreshBinding, RecyclerRefreshBinding2 and others) are being moved onto it too, and this keeps them uniform. The build probably needs the viewbinding artifact on the classpath. Whether ViewLookup or the other ad hoc finders are still used anywhere needs a look before anyone deletes them. A test should inflate a layout with all four ids and check that each field is bound. It should also remove each id in turn and check that the missing-id error names the expected resource. A root that is not a LinearLayout should still fail at the cast.